In the staff settlement screen, searching with text that contains spaces, ampersands, question marks, non-ASCII characters such as Chinese, or other special characters breaks the list request or returns wrong results. The search key and condition should reach the server exactly as the user typed them.

The list request builds its URL by string concatenation. It appends searchKey and condition directly after "&searchKey=" and "&condition=", then passes the string to HttpRequestUtils.httpGet. Nothing escapes those values. So a space, "&", "=", "#" or a multibyte character either produces a malformed URL or splits the value into bogus parameters. The server then sees a truncated or altered search. The other parameters come from preferences and pageIndex, which are probably plain IDs or numbers, so only the two user-controlled values need encoding.

I'll wrap both values in android.net.Uri.encode and add the import. I prefer it to URLEncoder.encode because it needs no checked charset exception and encodes a space as %20 rather than "+". I also want to check that httpGet does not encode the URL again, since that would double-encode. A null condition or searchKey would need a look too, because the current code appends the literal "null" while Uri.encode returns null and the string would still contain "null". A test should confirm that a key like "a b&c" or a Chinese string arrives intact on the server.